The list panels that reorder model entries, such as the routes panel, are full of casts that do nothing. DataModel.getRoute() and its siblings already return typed lists, yet each top, up, down and bottom handler casts the removed element back to its own type. One loop even casts to Route twice in a row. The noise makes the reorder code harder to read and produces redundant-cast warnings. The panels should read cleanly, with no change to how entries are moved or saved.

In this panel, the loop that rebuilds the model list from routeDefaultListModel enumerates AbstractListElementView items and adds each lev.getSourceObject() cast to Route twice, as (Route) (Route). Each of the four move handlers calls DataModel.getRoute().remove(selectedIndex) and casts the result to Route before reinserting it. The handlers insert at 0, at index minus one, at index plus one, or append at the end. The accessor probably returns a List<Route>, since the remove result feeds straight back into add on the same list. If so, remove already yields a Route and the cast adds nothing. I should confirm that generic signature before relying on it, because if getRoute returned a raw list, dropping the cast would break compilation.

I keep the single cast in the rebuild loop. getSourceObject() probably returns a general type, and the Enumeration is raw, so the cast is still needed there. Only the duplicate goes. A wider cleanup, such as generifying the enumeration or DefaultListModel, would change more than needed, so I leave it alone. The index arithmetic and the comments about why index minus one and index plus one stay in bounds remain correct, because the statements themselves don't change.

The same cleanup applies to the sibling panels with matching handlers: SubjectsPanel for SubjectEntry, FiltersPanel for Filter, and ImportsPanel for Import. ImportsPanel also casts getDataModel() results and the whole getImport() list, and those casts should go too, provided the accessors are typed. Behaviour does not change, so the test that matters is compilation without redundant-cast warnings. An existing reorder test, if there is one, should still show [A, B, C] with C selected moving to [C, A, B] on top, and to [A, C, B] on up.